Submitting a score opens a MySQL connection and runs the queries on the UI thread. With a login timeout of five seconds, a slow or unreachable server can freeze the game screen for that long. The submission should talk to the server in the background and keep the interface responsive. The confirmation and ranking toasts, or the connection-error toast, should still appear once the server answers.

Right now the submit handler reads the score from punteggio, connects through DriverManager, inserts the row, computes the ranking and shows the toasts, all inside the click callback. That blocks the main thread for the whole round trip. I'll move the JDBC work onto a plain background thread. I read the score into a final local first, because the view shouldn't be touched off the UI thread. Both the success toasts and the error toast go through runOnUiThread. I'll disable submit while the request is in flight so a second tap can't insert twice, and re-enable it in both outcomes. The connection gets closed in a finally so a failure partway through doesn't leak it. A thread is simpler here than AsyncTask, and it matches how the game loop already runs.

ScoreTest currently expects the toasts right after performClick. Once the work is asynchronous, that no longer holds. The test should first assert that no toast is shown yet, which proves the server isn't queried on the main thread. A helper then sleeps and idles the main looper until a toast appears, giving up after 250 tries of 20 ms. Before the second submission the test has to reset ShadowToast, or the helper would return at once on the earlier toasts.